The time command's day and night messages only come out right because two mistakes cancel: the message fields are named for the opposite setting from the one they load, and the command uses them crosswise. The damage setting's field wrongly says "fall damage" although it covers all damage. Both should read plainly, with no change in behaviour.

Right now `timesetmsgnight` loads `MessagesConfig.TimeSetDay` and `timesetmsgday` loads `TimeSetNight`. A comment marks this as deliberately reversed. The day branch of the time command prints `timesetmsgnight`, and the night branch prints `timesetmsgday`. So players see the right text, but anyone who "fixes" only one side breaks it. I could leave the comment as the safeguard, but that keeps the trap in place. Swapping only the config keys would flip the messages players see. So I fix the field-to-key mapping and the two message calls at the same time. `canplayerstakefalldamage` has a similar problem: it reads `CanPlayersTakeDamage`, and `TakeDamage` cancels every `EntityDamageEvent` for permitted players. I rename that field too and update its use and the Javadoc there. Any other references to these fields probably need a check.

A test should confirm the following. The day branch sets `MainConfig.Day` to true, sends the `TimeSetDay` text and sets the sender's world time to 0. The night branch sets `Day` to false, sends the `TimeSetNight` text and sets the time to 100000000. The damage listener still returns early when the setting is true.